Some local names in the power settings screen say something other than what they hold. The dialog's 50% option is held in a variable called "fourty" even though it looks up R.id.fifty and stores 50. The power-save helper takes a parameter named "toString", which reads like a method call. Readers misread these, so the names should say what they hold, with no change in behaviour.

In PowerFragment, the battery-reach dialog looks up three TextViews. The third is found with R.id.fifty, and its click listener writes "50%  remaining" to low_on, and by the nearby comment stores 50 for BATTERY_REACH_AT. Yet the local is named fourty. This looks like a leftover naming slip, and anyone scanning the listeners could think there is a 40% option. In setPowerSaveAt, the String parameter is named toString. The switch then reads switch (toString), which looks like a call and hides that the value is the label text being matched against cases like "20%  remaining".

I am only renaming: fourty becomes fifty, and toString becomes label. I am leaving the view ids alone, including the misspelled R.id.tewnty. Renaming ids would mean touching the layout XML, and that is a wider change than a readability cleanup calls for. Both renames are local to their scopes, so no callers change and no test can see a difference. A quick compile check is enough. It would also help to confirm that no shadowing arises from the new name fifty inside the dialog block. The same kind of cleanup is happening in DocumentsAdapter and ApplockFragment.